The UI lambda classes in app.ui.colors still extend a local i9.Lambda base class instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should all share the standard runtime base class, with its generic type parameter filled in, so the lambda hierarchy is consistent across the codebase.

ColorItemRowContent currently imports i9.Lambda and extends it raw while implementing Function3. Its sibling lambdas (EmptyAction, NavigateToScreenAction, ZoomIcon, StringListContent, FavoriteToggleHandler, SelectRoomAction, SelectColorHandler) and the fully qualified ComposedFactoryLambda and RestartLambda all make the same move. So this class has to follow, or it becomes the one class left on the old base. Retargeting i9.Lambda to alias the standard class is an option, but it would hide the dependency, so I would rather point every subclass at kotlin.jvm.internal.Lambda directly.

The standard Lambda is generic, so I parameterize it as Lambda<Object>. Every invoke here already returns Object through the untyped h9 function interfaces, so nothing narrower is needed. The constructor's super call has to pass the matching arity, which is probably 3 for a Function3. I still need to check that the existing super call lines up with that. A test should build a ColorItemRowContent and assert getArity() returns 3. It should also confirm that invoking it still composes the swatch row.